The date tabs for a formation's fiestas can show wrong or mixed data. The background loading task appends to the fragment's fechasList, which can be replaced or shared by the time it finishes. Each load should fill and display only its own set of dates, so the pager never mixes entries from different loads.

Right now CargarFechas runs on a background thread. In doInBackground it reads the fragment's fechasList field and adds each mapFecha to it. When the task finishes on the UI thread, it hands that same field to FiestasFrSectionsPagerAdapter. If fechasList is reassigned between those moments, for example by a reload or a new task, the rows end up in one list and the adapter gets another. If two tasks overlap, both append into one shared list. The fix is to have the task capture the list reference once, in a final field initialised when the task is constructed. Both the appends and the adapter should use that captured list.

I could synchronise on the field or cancel older tasks instead. Capturing the list is smaller and keeps each task consistent with itself. One thing still needs a look: whether callers actually create a fresh list before starting a new task. If they don't, two overlapping tasks still share one list. A test should reassign fechasList while a load is in progress and check that the adapter gets exactly that task's entries.